The settings message handler is hard to read and maintain because it refers to library types and methods through short, meaningless names. The handling of Last.fm, Spotify and Discogs account results, the dialog transaction, and the Discogs consent URL are all written this way, so nobody can tell at a glance what each call does. I want this handler to use the real, readable names from the stream, fragment and HTTP URL libraries it depends on, without changing behaviour. Stored account info, shown dialogs and the opened consent page should stay exactly as they are now.

Right now the handler turns each account lookup result into a fragment field through a chain like v1.u_2.o0(...).z0().I().d(null). Each branch passes result.data or result.objects, or null when result itself is null. The result is assigned to lastFmUserInfo, spotifyUserProfile or discogsIdentity and handed to the matching update method. The dialog branch works with x0.s_2 and x0.a, builds the transaction with new x0.a(fragmentManager), and ends with messageDialogFragment.M5(transaction, DIALOG_TAG). The Discogs OAuth branch builds the consent address through qe.w_2.a, using .b twice and .c once. None of these names says what it does, which is the whole problem.

The chains map cleanly onto the libraries this code already relies on. The stream chain reads as Stream.ofNullable, then withoutNulls, then findSingle, then orElse(null), all from com.annimon.stream. The two x0 types are the AndroidX FragmentManager and FragmentTransaction. The qe type is okhttp3's HttpUrl.Builder, where .b adds a path segment and .c adds a query parameter, and M5 is DialogFragment.show(transaction, tag). Other fragments in the project are moving to the same library names (Stream, FragmentManager, FragmentTransaction, HttpUrl), so using them here keeps things consistent.

For the transaction, I'll obtain it with fragmentManager.beginTransaction() rather than constructing the transaction class directly. That is the public way to get one, and it probably does the same work the constructor call did. I'd still like a quick look to confirm the old constructor wasn't adding anything beyond what beginTransaction provides. I'm leaving fragment.e4(), fragment.f4() and fragmentManager.G(DIALOG_TAG) alone. Renaming those would spread into SettingsFragment and other callers, and this change should stay limited to this file's library calls.

The edge cases are in the stream chain. The existing comment says the preference must be updated from the same value even when the result is null, and the new chain keeps that. If result is null, or its data or objects field is null, ofNullable yields an empty stream and orElse(null) gives null. That null is both stored on the fragment and passed to the update method. findSingle would throw on more than one element, but ofNullable produces at most one, so that can't happen here. withoutNulls is redundant after ofNullable, but it mirrors the existing step and costs nothing. The consent URL must keep its order: the path segment "oauth", then "authorize", then the oauth_token query parameter from oAuthToken.token. It then goes through toString into Uri.parse and on to AppHelpers.openCustomTab as before.

Beyond the call changes, I'll add imports for FragmentManager, FragmentTransaction, HttpUrl and Stream. DiscogsRequests.wwwBuilder() must actually return an HttpUrl.Builder for the assignment to compile. That still needs checking, and if it doesn't, that method's signature has to change too. The result fields on the request classes are treated as the element types of those fields, so their declarations should match what the update methods expect.

A test should pin down the visible behaviour. For each of the three account messages, it should check that a null result, a result with a null payload, and a populated result each leave the fragment field equal to what the update method received: null, null, and the payload. For the Discogs authorization message, it should assert that the opened URI has the path oauth/authorize and carries the expected oauth_token. It should also check that the message dialog ends up under SettingsFragment.DIALOG_TAG and that any existing fragment with that tag is handled first.